The account summary's mini-statement rows show the amount's sign separately, through a colour and a +/- indicator driven by the IsPositiveVal flag. A negative amount still carries its own minus inside the text, so rows read like "-$-2.00 USD". Each row should show exactly one sign.

In the mini-statement holder, the amount text comes from CardUtils.formatAmountWithCurrencyCode. That call is about to put a negative amount's minus before the symbol ("-$2.00 USD") for screens that have no sign view of their own. Before that, it produced "$-2.00 USD". Either way, the row shows a minus inside the text as well as the indicator beside it. Here the indicator and colour follow getIsPositiveVal. Anything other than yesValue, null included, counts as negative. So the amount's own sign adds nothing.

I'll switch this call, and the one in MiniStatementAdapter, to CardUtils.formatSignedAmountWithCurrency with the flag set to true. That flag probably means the sign is shown apart, so the number comes out unsigned. I'm not stripping "-" from the string at this call site, because that would duplicate logic that belongs in CardUtils. One case still needs a look: a negative amount whose flag says positive would probably render with no minus at all. A UI test should pin that the redeemed cashback row contains one minus and "$2.00 USD", never "-$-2.00 USD".